Clearing the chat history from the chat info screen does nothing useful: for a friend, temp or group chat the messages stay in place, and an open chat screen still lists them. The action should remove that conversation's stored messages and empty any visible chat list.

Today openChatInfo in ChatInfoActivity builds a ProfileUpdateRequest from the context, chatType and dataId and executes it. Judging by its name, that task is probably about profile updates, not this conversation's messages, so the clear-history action ends up running the wrong work. The method name openChatInfo is unclear, since it opens nothing. I keep it because callers already use it and only the task it starts is wrong.

I am replacing the task with ChatHistoryClearTask, which takes the same four arguments, so the call site keeps its shape. The clearing happens on the main thread after execute, because the caches notify their observers and an open chat list must refresh there. chatType 9 clears through imManager.chatHistory. Friends (4) and temp chats (8) clear through imManager.userCache. The ProfileUpdateRequest import also has to go, and I still need to check whether anything else relies on that class. A test should confirm three things: a group id is cleared through chatHistory, friend and temp ids through userCache, and an open chat screen's list becomes empty afterwards.